The close-round printout code is full of redundant string conversions. It wraps values that are already Strings in another toString() call, and it parenthesises whole concatenations only to call toString() on the result. This makes the float parsing for PayCash, BalanceAmount and ValueAdded, and the remark lines, harder to read than they need to be. The goal is to tidy these expressions so they read plainly, while the printed output and the parsing behaviour stay exactly as they are.

Inside the loop over MyArrList, each of fltTopUp, fltRefund and fltValueAdd comes from Float.valueOf applied to String.valueOf(map value).toString(). String.valueOf already returns a String, so the trailing toString() only produces the same object again. The two strRemark assignments have the same problem. They build a String by concatenation, put it in parentheses, and call toString() on it. I can drop all of these calls without changing the text. String.valueOf still turns a null map value into "null", and Float.valueOf still throws NumberFormatException on it. The existing comment warns that the JSONException handler does not catch that exception, and it stays accurate. I am deliberately keeping the toString() on mTime. That one is the real conversion from the map's Object value, and removing it would change how a missing time fails, because it would print "null" instead of throwing.

This is one piece of a broader cleanup of the same pattern across the other print activities. Those include the GP parsing in the POS report and the throwaway temporary strings in the refund printout, so I will keep this edit consistent with them and leave the logic untouched. A useful test feeds a small set of rows, including a non-numeric PayCash, through this print path. It should check that the date, time/TransNo and CashID lines come out identical, and that the bad value still raises NumberFormatException.